The button composable's padding is resolved through an opaque helper, `a`, imported from `t2`. It is unclear what that helper does, and it hides a standard way of reading dimension resources. The padding should come from the regular Compose resource lookup so the code stays readable, with the same spacing as now.

Right now `createButtonModifier` sets the test tag and then applies `PaddingValues` built from `a(DimenIds.horizontalPadding)` for start and end and `a(DimenIds.bottomPadding)` for bottom. The `t2.a` import has an unclear name and tells a reader nothing. Because it takes a dimension resource id and returns a value used as padding, it is probably a thin wrapper around `dimensionResource`. I'll call `androidx.compose.ui.res.dimensionResource` directly and swap the import. I won't add a local alias, since the point is a name that reads clearly at the call site.

`dimensionResource` is itself a composable. So `createButtonModifier` must only be called from composition, and I need to confirm it is invoked from `IrregButtonComposable`'s body. I also need to check whether `t2.a` has other callers elsewhere before anyone deletes it. A UI test should pin down that the node tagged `NavigationRequest.buttonTag` still gets the same start, end and bottom padding.